Picking a large camera photo as the picture for a new entry can run the app out of memory or make it stutter. The photo is loaded at full resolution only to fill a small preview. Large photos should load at a size suited to the preview, and the app should stay responsive and stable.

In CreateRiziActivity, the result handler takes the first path from imageList, stores it in imagePath, and calls BitmapFactory.decodeFile on it on the main thread. A modern camera photo decoded that way produces a very large bitmap just to fill image_iv. The same full-size decodeFile pattern appears in other screens, including ImageViewsActivity, HomeFragment, MeFragment, ChangwenFragment, ReleaseActivity1, ReleaseActivity2 and CreatePhotoActivity. So I'll route all of them through one sampled decode helper in FileUtil instead of copying the bounds-then-sample logic into each screen.

This screen keeps its current behaviour apart from the decode. imagePath is still the original file path, so whatever is saved keeps pointing at the full image. The decode still runs on the main thread, and sampling only makes it cheaper. Moving it to a background thread would be a larger change. An empty selection still leaves the previous image alone. The helper should return null for an unreadable path, as decodeFile does, because callers like ReleaseActivity1 depend on that. The BitmapFactory import goes away. A test should cover three things: a large image comes back smaller than its full size, a small image comes back unchanged, and a bad path returns null.